The query and detail screens open and close their dialogs with bare numbers: 256 for the search-conditions dialog, 0 for download progress, and 2 for "querying". Each activity repeats these numbers in showDialog, in the onCreateDialog switch and in closeDialog, and one file has a comment that only lists what the numbers mean. This is hard to read and easy to get wrong. The ids should have readable names that all these activities share, so a mismatch between showing and closing a dialog is harder to introduce.

In this queryActivity the query button calls showDialog(256). onCreateDialog switches on 256 to build the search form, on 2 to build the spinner "正在查询数据...", and on 0 to build the "下载文件..." progress dialog. The download task shows 0 in onPreExecute and passes 0 to closeDialog in onPostExecute. The same three literals appear in several other queryActivity and detailActivity classes. One of them even needs a comment to explain that 256 is search, 0 is download progress and 2 is querying. Nothing ties a showDialog call to its case label except the same integer being typed in both places.

Every one of these activities extends BaseActivity. I plan to give the ids names there: DIALOG_SEARCH, DIALOG_DOWNLOAD_PROGRESS and DIALOG_SEARCHING. I still need to confirm BaseActivity is the right home for them. Putting them in each activity would repeat the same problem across classes, and an enum would not work with Android's int-based showDialog and onCreateDialog API. The constants have to be compile-time int constants so they can serve as switch case labels, which probably means static final ints. Their values should stay 256, 0 and 2 so behaviour does not change, and closeDialog takes the same int as before.

Every literal has to be replaced together: the click listener, all three case labels, onPreExecute and onPostExecute here, plus the same spots in the sibling activities, including dismissDialog(2). The comment that explained the numbers can then go. Testing should check that the search button still opens the conditions dialog, and that a download shows and then closes the progress dialog. Screen rotation during a download deserves a check too, since closeDialog relies on the same id to remove the re-shown dialog.